On the user profile screen, the characters list only gets new items when the roles stream emits. Its visibility is never updated there, so an empty roles list can leave a blank list on screen. The list should show when the user has roles and hide when there are none, consistent with the other character-update path.

Right now the `viewModel.roles()` collector in `UserProfileFragment` calls `characterAdapter.setItems(roles)` directly. That skips `UpdateCharactersAction`, which already toggles `binding.rvCharacters.isVisible` based on whether the list is null or empty and sets the selected id. I want one code path for this, so I'll have the collector invoke `UpdateCharactersAction(this@UserProfileFragment)` with `roles to null` instead of copying the visibility logic. The action reads `fragment.characterAdapter`, so the adapter goes from private to internal. Inside the action, the items need an unchecked cast to `List<Role>`, and the selection is set through the `selectedId` property rather than `setSelectedId`.

One edge case is that passing `null` as the second element sets `selectedId` to null on every emission. I need to check whether any selection should survive a roles refresh. A test should check that an empty emission hides `rvCharacters`, a non-empty one shows it, and the adapter holds the emitted roles.